The publish page fragment has fallen out of step with the reworked publish view model and the shared JSON helper. It still calls the old two-argument work loader, the old work setter, the old live-data fields and the old content getters, and it imports a JSON utility that has been replaced. The result observer also reaches into the page for its fragment in a way that no longer fits. The page should again load a work from a link or an intent, react to publish results and loading state, and show the back-press guide only when there is real content.

Today the `PublishPage` inner class sets up the view model from the activity intent. When the intent carries a link, it reads query parameters and calls `loadWork(queryParameter3, str5)`, where `str5` falls back to "" when `queryParameter4` is null. Otherwise it parses the intent string with `JsonUtils.INSTANCE.fromJson` into a `ValmeDexWorkItem` and passes it to `setWork`. It then watches `publishResultData` through `PublishStateObserver` and `progressData` through `PublishProgressObserver`. On back press it treats the page as having content when the description text is non-empty, `getWorkContent()` is non-null, or `getUploadContent()` is non-null.

The view model now exposes a different surface. There is `publishResult` and `publishing` for the live data, `getWorkItem()` for the loaded work, a `skitWork` field for upload content, `errorMessage` for the failure text, and `applyWorkItem` in place of `setWork`. The loader takes only the work id. The template id now lives on the view model as its own field, which `PublishActionListener` reads when it builds the request. JSON goes through `JsonSerializer` everywhere else, so this file has to switch as well. `PublishResultObserver` replaces `PublishStateObserver`, and `LoadingObserver` replaces the progress observer.

`PublishResultObserver` needs the fragment's activity from the page. I'll give `PublishPage` a small method that returns `ValmeDexPublishFragment.this` instead of reading a field. The page is an inner class, so the outer instance is always there, and this avoids keeping a second reference to the same object. I'll keep the `PatchProxy` gate in the observer exactly as it is. Because `loadWork` drops its second argument, `str5` is still computed but no longer passed. I need to check that the creative id still reaches the view model's `creativeId` somewhere on this path, or templates will publish without their id.

The back-press check still yields null when the view model is null, and the `KEY_IS_SHOW` flag logic stays unchanged. A test should cover several points. A link with and without the creative parameter should load the work and carry the right template id into the publish request. A JSON intent extra should round-trip through `JsonSerializer` into the work item. The guide should appear only when the description, the work item or the skit work is present. The result observer should log using the page's fragment activity.